The publish dialog is built through a popup builder whose calls are single-letter names (`d.n.c.c_2.a_2`, `.e(false)`, `.a(popup)`, `.r()`). Nobody can tell what it configures. It should use the XPopup library's named API and keep behaving the same: no shadow, not dismissed by tapping outside, callbacks intact.

Right now `showPublishDialog` gets its builder from `d.n.c.c_2.a_2(context)` and chains `.e(false)`, `.d(false)`, a callback object implementing `d.n.c.h.i_2` with methods `a`, `b` and `c`, then `.a(popup)` and `.r()`. The same calls are being converted to XPopup's names elsewhere. `BaseFragment` turns `.e(false).d(false)` into `hasShadowBg(false).dismissOnTouchOutside(false)` and `.r()` into `show()`. `FragmentImmersionCallback` turns `a`, `b` and `c` into `onCreated`, `beforeShow` and `onShow`. I'll apply that same mapping here so this dialog matches the rest of the codebase.

I'll switch to `XPopup.Builder` and `XPopupCallback`, add their imports, use `asCustom(popup)` and finish with `show()`. The dismiss and back-press overrides keep their current bodies, and `onBackPressed` still returns false. The option and activity-id setup on `popup` stays as it is. A check should confirm that the dialog still has no shadow background, is not closed by an outside tap, and runs the dismiss callback when it closes.